The floor-grid test for HomeActvityFloorAtv3 opens the screen with no activity ID. It then checks for goods that happen to belong to some default activity. Because of this, it cannot show that the screen loads the goods of the activity it is asked for. The test should open a specific activity and confirm that only that activity's goods appear. Another activity's goods, such as "Everest 黑巧克力", must not leak in.

Today floorGridAndDragDetailShowTheServersGoods builds HomeActvityFloorAtv3 with no intent extras. It waits until the recycler view shows "Everest 黑巧克力" and "Dandelion 益智积木". This passes whatever the screen requests, as long as those goods come back. So the test never checks that the screen sends the activity ID it was given. It also cannot catch a screen that ignores the extra and falls back to another activity's floor.

I'll launch the activity with an Intent carrying "ADActivityID" set to 2. I'll wait for that activity's goods, "Aurora 纯棉T恤" together with "Dandelion 益智积木". Then I'll assert with assertFalse that "Everest 黑巧克力" is absent, since it belongs to activity 75. The negative check matters: a positive-only wait would still pass if the screen merged or mixed up floors. That needs the new assertFalse import. The login and drag-detail part of the test stays as is. The test server's fixture data should probably be checked to confirm that activity 2 holds those two goods and excludes Everest.